On the search screen, if one of the parallel search requests returns an unsuccessful response, the results screen can stay waiting indefinitely instead of showing what the other requests found. Separately, the timer that pops up the keyboard on opening is never stopped, so its thread lingers after use.

In the search callback, a successful response stores its body in searchBackMap under key 2 and posts message 291 to resultHandler. The unsuccessful branch does nothing. The handler probably waits until every expected response has come in before moving on, so one failed request leaves it stuck. When a response is not successful, I should increment responseCount and still post 291, so the handler counts that request as done without an entry in the map. I still need to check that the handler copes with a missing key 2 and that it does not count the failed response twice. A test should pin down that one unsuccessful response still lets the results appear.

In scheduleShowKeyboard, a new Timer is created for a single delayed task that calls showSoftInput, and nothing ever cancels it. A Timer keeps its thread alive until cancelled, so each time the screen opens another thread is probably left behind. I'll make timer final so the TimerTask can reach it, and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and lets the thread exit once run() returns.